The "new" red dot on the personal wallet row reads its last-seen value from a different store than many other personal-home items. A dot dismissed in one place can come back or disagree elsewhere. Every red-dot check should read the same stored value for a function id.

Today `WalletItem.bind` asks `GuideVersionStore.getRedDotVersion(functionId)` for the stored value. It shows `redPoint` only when `homeConfig.isRedDotFlag()` is set and `homeConfig.reddotversion` is strictly greater than that value. Sibling views read from other places: `MoreItem` and `PersonalHomeAdapter` use a `GuideVersionStore` (imported from two different packages), `MoreListAdapter` uses `RedDotVersionStore`, and several adapters and activities use `RedDotStore`. The version comparison is the same everywhere. The inconsistency lies only in which store supplies the stored value, so a value written by one path may never be seen by another.

I am pointing `WalletItem` at `RedDotStore` in the util package and reading through its accessor, now named `getRedDotTime`. The call sites that already use `RedDotStore` move to that name as well. I could keep `GuideVersionStore` as a thin delegate instead, but that would leave several entry points that can drift apart again. The click or dismiss path that records the value probably needs a look too, so that it writes to the same store. A function id with nothing stored should keep its current default behaviour. A test should check the rule: after storing N for an id, a flagged config with version N hides the dot and one with version N+1 shows it.